Registering the agent under ERC-8004 on every configured chain is written out by hand inside registerOnAllChains. It builds its own node client, encodes register(string) itself, sends through the signer, maps the status and shuts the client down. Other blocking network work in the app, such as the token registry fetch, goes through shared coroutine blocks instead. Registration should run through that same shared path, one chain after another, so it lives in one place. The result should still name each chain where the transaction went out. A chain whose node fails should still be left out.

Today registerOnAllChains loops over chains. For each one it builds a Web3j client on the chain's RPC URL, or the entry in Web3ClientFactory.rpcRedirects if one exists. It makes a register Function with the metadata as a Utf8String and blocks in runBlocking on signer.sendFunctionTransaction toward chain.identityRegistry with a zero value and chain.chainId. If the status is PENDING, it records chain name -> transaction hash. Any exception is logged and the chain is skipped, and the client is always shut down. That is a lot of chain plumbing for a config class, and it sits apart from the project's shared coroutine blocks. TokenRegistry.getAll, for one, now just runs androidx.room.CoroutineTask kind 5 under runBlocking.

I follow the same pattern here. For each chain I run androidx.room.d_2 with the chain, metadata, signer and credentials and block number 11 through BuildersKt.runBlocking. A chain counts as registered when the block's result equals Long 1. The name d_2 is unclear, but it is what the shared code uses. I keep the loop in this class rather than pushing the whole multi-chain loop into the block. That keeps the per-chain order and the LinkedHashMap ordering the callers already rely on.

The block gives back a success marker, not a hash. So the map becomes Map<String, Long>, and each registered chain maps to 1L. The doc comment has to say that. Every caller of registerOnAllChains probably reads the value as a hash, so each one needs a look and an update. Several things move out of this method: the try/catch, the log line and the web3j.shutdown call. I still need to check that block 11 catches node failures and returns something other than 1 rather than throwing. If it throws, one bad chain would abort the loop and lose the chains already registered. I also need to confirm it releases its client and still honours the RPC redirects.

A test should use two or more chains, one of which fails. It should check that the map keeps the chains in order and holds only the chains that went out, each mapped to 1L. It should also check that the failing chain does not stop the chains after it.